When a pending conversation is dropped, its highlight should be unselected on the highlight layer the user actually sees, so it does not stay marked. The controller also needs to accept and keep the conversation menu installed when the viewer data is reset.

Today, before clearing `pendingConversation`, the controller calls `getModel().getDocumentModel().getHighlightLayer().setSelected(pendingConversation, false)`. The intent is right, but I believe the highlight layer that renders selections is the one reached through `getModel().getApp()`, not through the document model. If so, the deselect goes to a layer nobody draws, and the highlight stays selected. I still need to confirm that the app exposes `getHighlightLayer()` and that it is the displayed instance. I want to keep the change to this one lookup, not rework how the controller tracks selection, so the order stays the same: deselect first, then drop the reference.

Separately, a viewer-data reset (event 300, handled by `ViewerDataChangeListener`) hands over a `ConversationMenu`, but the only `setViewerData` takes a `ToolType` and stores it as `callbackHandler`. I'll add an overload that keeps the menu in its own field and leaves `callbackHandler` alone. Any caller that passes something usable as both types would become ambiguous, so I need to check the callers. A test should check that dropping a pending conversation unselects it on the app's highlight layer, and that the menu overload does not change `callbackHandler`.